Two settings screens misbehave at their edges. An alarm slot stored with an empty hour and minute and no repeat days should still open in the alarm list and read as "12 AM", like an unset slot, rather than failing or showing something odd. The find-phone alert should close and its sound stop when the countdown runs out, even if no final tick arrives. Users should never be left with a ringing alert that nothing dismisses.

The alarm-list test in SettingsJobsTest saves only clock 3 (19:45, shown as "07 45 PM") and checks that the untouched clock 0 reads "12 AM". It never covers a slot that holds a row with blank fields. I add a clock 2 record saved through SaveClock2_Data with a null weekday array and empty hour and minute strings. Then I assert that clock_tv_hour2 and tv_timeMode2 read "12 AM", the same as an empty slot. The screen's parsing probably assumes numeric strings and a non-null byte array, so that code needs a look to make sure blank values fall back to midnight instead of throwing.

The find-phone test already presses the band's button, dismisses the alert, and checks that the dialog, mMediaPlayer and vibration are all gone. The gap is timing. CountDownTimer skips onTick when less than one interval remains and goes straight to onFinish. If the shutdown lives only in the tick handler, the alert and player stay alive. I would rather have the end of the countdown stop the alert than try to force one last tick, because onFinish is the only callback that always fires. The new test presses find phone again, idles briefly, and calls invokeFinish on the service's "timer" through the Robolectric shadow. It then asserts that the alert is not showing and mMediaPlayer is null. The service's onFinish probably needs to run the same cleanup that dismissal does.